In BaseKriObservationDetail, the shared query ALL is built before the class object `object` exists. Code reached while ALL is constructed can see `object` as null. We want `object` created first, in the same order the other business-object interfaces use, so first use is predictable.

An interface initializes its static fields in textual order. In BaseKriObservationDetail, ALL (a KriObservationDetailQuery over a "t_h_i_s" variable and an empty list) comes first, and `object` (a KriObservationDetailImpl.ClassObjectImpl) comes after it. If anything in the query's construction reaches back to `object`, it probably gets null, because the interface is still mid-initialization. The same pattern is being fixed in BaseCostCenter, BaseLinkType, BaseControlInstanceEx, BaseGeography and CustomObject114. I want this interface to match them. Moving the declaration keeps its documentation intact and does not restructure anything. The note that Fields loads the interface without initializing it still holds.

The reverse risk needs checking. ClassObjectImpl's constructor now runs before ALL exists. If that constructor reads ALL, the problem just moves there. A test should load the interface fresh, with ALL touched first and then separately with `object` touched first, and assert that both fields are non-null.